When stored data is loaded into the Ordnungsbegriff button box, an entry whose art is null or has no matching Type constant still produces an element, and that element has a null key. This leaves a meaningless entry in the UI, and every art in stored data must have a constant for things to work. Unknown or missing arts should simply be skipped on load.

Right now `load` reads the art and the value of each stored entry and calls `addOrdnungsbegriff(Type.find(art), wert)` directly. `Type.find` streams over `Type.values()` and returns null when no constant has that art, which includes a null art. So an unrecognised entry becomes an element with a null key. `save` already guards against this case: it only builds a result when `selected.getKey() instanceof Type`, so a keyless element saves as null. The element still shows up in the box, though, and anything else that reads keys probably has to cope with null.

I will keep `find` returning null and check the result in `load`, adding the element only when a type exists. Making `find` throw or return a default constant would break loading of data that contains arts unknown to this code. The comments on `find` and `save` need updating to match. `setChanged(false)` stays after the loop, so skipping entries does not count as a user change. A test should load entries with a null art and with an unmapped art and check that only the known ones appear and the box is not marked changed.